The paster screen's activity has several names that mislead anyone reading it. A private method called enableOrientationListener does nothing with orientation; it only loads the paster groups from PasterManager. The comment in onCreate repeats that wrong name. Elsewhere there are throwaway names such as ta, a and b1, and a bare API level 19 in a version check. None of this changes behaviour, but it makes the startup order and the scroll handling harder to follow and easy to misread. Every name should say what the thing does, and the activity should behave exactly as it does now.

In onCreate, the activity first initialises PasterManager. It then calls enableOrientationListener, which only assigns pasterGroups from PasterManager.getInstance().getPasterGroups(), and then runs initViews. The comment there states the real constraint: the manager must be ready before the groups are read, and the groups must be loaded before initViews iterates them. The method name hides that constraint, because a reader would expect it to register a sensor or orientation callback that could be moved or dropped freely. I'm renaming it loadPasterGroups and updating the comment, so the ordering rule reads correctly. The method is private, so the only callers to check are inside this class. The same misleading name also turns up in the preference activity, where it binds views, and I'm giving it an accurate name there too.

The rest is local naming in the same spirit. The TypedArray that reads the theme's close animations is named ta and is reused for two lookups. I'm calling it animationAttrs and keeping the exact sequence as it is: read windowAnimationStyle, recycle, obtain the close enter and exit animation attributes from that resource id, store enterAnimRes and exitAnimRes with 0 as the default, and recycle again. Reusing the variable is fine because each array is recycled before the next obtain. I'm not splitting it into two variables, since that adds noise without adding clarity.

In ScrollHandler, the constructor parameter a becomes pasterActivity. The handler still holds only a WeakReference, so it doesn't keep the activity alive. In ScrollListener.onScrolled, the parameter b1 becomes scrollEvent. It isn't read in the body I'm touching, so the rename is cosmetic.

The version check around cancelPendingInputEvents compares SDK_INT with the literal 19. Build.VERSION_CODES.KITKAT is the named constant for that level, so the condition stays the same and the existing comment about API 19 still fits. I'm leaving the condition that compares child height minus view height against scrollY, and the magic checkScrollWhat value, untouched. Changing either is outside a naming cleanup.

Nothing here should alter behaviour, so a test only needs to confirm that. The activity should still start with its paster groups populated before the views are built. Closing it should still play the theme's close animations, or none when the attributes are missing. After scrolling stops, the selected tab should still follow the scroll position, and on API 19 and later pending input events should still be cancelled. A compile plus a quick run through the screen covers this.